Creating a view through ViewInitializerArguments sometimes passes the wrong arguments to the view's constructor. This happens because the parameters are wrapped in an array when they go to the JavaScript constructor. The constructor should receive exactly the supplied parameters: none, one, or several as separate arguments. Views built with arguments then get the values they expect.

Right now every branch calls Lang.$new(formType, new Object[]{...}), or passes aParameters directly. Lang.$new is probably varargs, and JSweet probably emits a Java array argument literally instead of spreading it. So new formType() might get an empty array as its first argument, and the single-parameter case might get a one-element array rather than the value itself. The comment above promises new formType(a, b) for {a, b}, and the current calls may not deliver that.

For the null and single-parameter cases I'll pass the arguments to Lang.$new directly, with nothing or with aParameters[0]. For the general case the argument count isn't known, so I'll use def.js.Reflect.construct with formType cast to def.js.Function. That spreads the array properly at runtime. I'll add the import and update the class comment. I should check how an empty non-null aParameters array behaves: it goes through Reflect.construct, which should give a zero-argument call. A test should check that the constructor gets zero, one, and several separate arguments with the right values.